The alert dialog fragment is written against single-letter method and class names (a, e, d, l, i, o, c.a_2 and similar) instead of the support library's published API. Nobody can tell at a glance which lifecycle callback or builder call each one is, so the dialog is hard to review or extend, and it probably does not line up with the library it claims to use. Please express this dialog in terms of the standard Fragment and AlertDialog API. The buttons, listener wiring and saved state should behave exactly as they do today.

Today the class overrides four unnamed hooks. a(Bundle) calls applyArguments and builds the dialog with a c.a_2 builder from o(). e(Bundle) writes the button texts under keys such as "POSITIVE_TEXT_KEY". d() clears the listener. a(Context) picks the listener, preferring the result of l() over the host. restoreState defaults the positive text with a(android.R.string.ok). configureDialog then adds a positive button reporting 1, a neutral one reporting 0, and a negative one reporting -1 only when negativeText is non-empty, passing i() and extraBundle each time. After that it sets an icon when iconResId isn't -1 and a view when viewId isn't -1. Reading any of this means working out what each letter is from its arguments and position alone.

The cause is only the naming. Nothing about the behaviour is wrong, but names like a are overloaded across unrelated meanings, which makes the code fragile and unreviewable. I map each one to the real API from its signature and role: a(Bundle) returning Dialog is onCreateDialog, e(Bundle) is onSaveInstanceState, d() is onDetach, a(Context) is onAttach, l() is getTargetFragment, i() is getTag, o() is getActivity, the string lookup is getString, and c.a_2 is AlertDialog.Builder with b() as create().

The risky part is the builder. c is used twice with different shapes. With text and a listener it is the neutral button. With a single int it is setIcon. b with text and a listener is setNegativeButton, while a bare b() is create(). d(viewId) is setView with a layout resource. I keep each branch, its condition and its result code exactly where they are, so the 1/0/-1 contract and the skipped negative button survive. I leave the bundle key strings untouched, including the oddly named "NEUTRAL_EXTRA_KEY", so state saved earlier still restores.

I could rename only this class, or put a thin wrapper around the builder. But configureDialog is overridden up a hierarchy: OkDialogFragment also takes the builder and calls super.configureDialog, and MessageDialogFragment presumably declares it too. Its signature has to change in every level at the same time, or the @Override annotations stop matching. So the parents move to AlertDialog.Builder together with this class. A wrapper would only hide the same confusion one layer down. The other users, BluetoothWarningDialogFragment and LocationPermissionHelper, get the same treatment so the codebase is consistent. MessageDialogFragment's own overrides and any remaining call sites still need a look.

Some behaviour has to stay put. restoreState calls getString, which needs an attached fragment. It is reached through applyArguments from onCreateDialog, so ordering is unchanged. The listener is still nulled in onDetach, and every click handler still checks for null, so clicks that arrive after detach are ignored. In onAttach the target fragment still wins over the context. The try around the cast stays, and I should confirm what it catches when neither side implements AlertDialogListener.

A test should confirm a few things. Each button reports 1, 0 or -1 along with the fragment's tag and its extras bundle. No negative button appears when its text is empty. The positive text falls back to the platform OK string. The icon and custom view are applied only when they are not -1. The texts survive a save and restore cycle. After detach, a click reaches no listener. A target fragment should be preferred over an activity that also implements the listener.